When a user picks a suggestion from the autocomplete edit's dropdown, the callback only says that a pick happened, not which one. Forms that fill this box from a list, such as a list of projects or contract types, need to know which entry was chosen so they can use its matching id.

Today the item-click listener ignores its arguments, sets isSelected and calls autoClick() with nothing. The position the listener receives is the row in the adapter's shown list. Once ArrayAdapter filters on the typed text, that row no longer matches the index in the list passed to setNewData. So I keep that list in a field, read the clicked string through parent.getItemAtPosition(position), and look it up with names.indexOf. indexOf returns -1 if the string is missing, and with duplicate names it returns the first match. Callers should be aware of both cases.

To avoid breaking existing implementers, I give autoClick() an empty default body. I add onAutoClick(position), whose default calls autoClick(), so old callbacks behave as before and new ones override it. Tests should check that picking from a filtered dropdown reports the index in the original list, and that a callback overriding only autoClick still fires.